Several board code paths read state from the wrong place. When a secondary node passes its checks, the decision to shift its score up by its primary's height looks at the wrong node's flag. The value lookup used when `arg1` is on takes its short from save data instead of the current scene's selection. The parent-climbing point search tests raw rectangle bounds instead of doing a proper hit test. Each of these gives wrong offsets, values or hits.

In the secondary-node block, once `BoardLogic.hasEnough` and `hasExtra` pass, the score is shifted by `-computeHeight(getPrimary(secondary))` when `isFlagged(getStage(slot 2))` holds. The flag that matters sits on the first node of slot 2, not on its stage, so I read it through `getFirst` instead. I also use the same flag predicate, `isFlagSet`, that the companion code in `BoardLogic` now uses at its own flag checks, so the two places agree. In the `isOn(arg1)` branch, `sna` comes from `getSaveData(current())`, but the short at offset 0 should come from the scene's selection. The table is already read from `getScene(current())`, so reading the selection from that same scene keeps both operands on one node. I still need to check that a scene always has a selection when this path runs.

The point search climbs parents through slot 0 and returns null when nothing matches. Today it calls `containsPoint`, which only compares x, w, y, h for rect kinds 121 and 150. It should call `hitTest` so that non-rect nodes are handled too. `containsPoint` itself stays as is, but its comment no longer claims that `findAt` uses it. Tests should cover three things: a flagged first node with an unflagged stage, a differing selection versus save data, and a point search over a non-rect parent chain.